The category options screen can crash when the server replies without a data payload, because the code reads the last page from it anyway. Also, when there is no connection, the pull-to-refresh spinner never stops. Both should fail gracefully: no crash, and the spinner stops.

In the response handler, `lastPage` is read straight from `reponse.getData().getLastPage()`. The lines just before it already fall back to an empty `productlist` in some cases, so the code expects the data to be missing sometimes. When `getData()` returns null, that read throws and the fragment crashes. I'll guard only that assignment, so `lastPage` keeps its previous value when data is missing. I'm not adding an early return, because the code below that replaces or extends the list should still run with the empty list. Whether a stale `lastPage` could cause extra page requests probably needs a look.

In the no-connection branch, the code either keeps existing rows and shows a toast or handles the empty case. Neither path stops `swipeRefresh`, so the spinner keeps turning. Calling `setRefreshing(false)` at the top of that branch covers both paths. Tests should check two things: a response with null data does not crash, and refreshing while offline leaves `swipeRefresh` not refreshing.